Every Robolectric test class that needs a signed-in user repeats its own setup: start the stub server, log in, and write the launch-state preferences. The copies have drifted apart, for example in which classes set language or app version. One shared sign-in setup is wanted, so all these tests start from the same state.

In PushMessageTest.setUp I currently start the server with TestServer.start, call TestServer.logIn, and then write IsActiviatedAndlaunched as true through PreferenceStore. HomeScreenTest does the same. StaffClinicBookingTest and OptOutActivityTest also write AppVersion and UserPref, and StaffClinicBookingTest calls saveCloseAppTime. AdvertisementTest sets UserPref before starting the server. Since each class picks a different subset, a test's outcome can depend on which class it lives in. I am routing all of them through ReportTestSupport.signIn(app), which returns the StubServer that tearDown stops. HomeScreenTest.idleUntil also moves into ReportTestSupport, so AdvertisementTest stops depending on another test class. After that, PushMessageTest no longer needs the PreferenceEntry, PreferenceStore and TestServer imports.

signIn has to cover the superset the classes used before, or a test that quietly relied on language or version state will change behaviour. I still need to check that against its body. The test to run is the existing push-routing tests in PushMessageTest, which should still pass with the shared signed-in state.